On a recruitment post's detail page, the online contact button opens a chat with the post's own id and not with the person who published it, so messages never reach the recruiter. Contacting online should start a conversation with the poster's user, and this should hold wherever the detail page is opened from.

Every screen that opens RecruitDetailActivity passes only the post's id, sometimes with the name and image. RecruitActivity, CollectRecruitFragment and ShareRecruitFragment all do this. So the only id the detail page has is the posting id, and the online_contcat tap probably builds its chat target from that id. The poster's user id is available on each list row through getUserId(), because the resume branch in RecruitActivity already uses it. My plan is to add a separate "userId" extra next to "id" and leave "id" as it is. Overloading "id" would break the detail request, which sends recruitmentId "501". The activity then has to read "userId" and use it as the chat target. I still need to check that handler, and what happens when the extra is missing.

For tests, the detail test opens the page with userId "77". After tapping online_contcat it should check that the started intent's data has targetId "77", not "501". The RecruitTest row click should also confirm that the userId extra is forwarded.